PrimitiveTypeHolder still extends the old BaseNode base class, and it looks up the TYPE field and toString through Descriptor's owner field. Other resolve classes now use a common descriptor base and clearer Descriptor naming. This holder should match them, so the resolve package stays uniform and keeps compiling.

Today PrimitiveTypeHolder extends BaseNode from app.collect. Its constructor resolves two things from the Descriptor it receives. It gets the TYPE field with c.findField(c.owner, c.nameSpec, "TYPE"). It gets the toString method with c.findMethod(c.owner, c.arrayOf(c.returnType), "toString"). Sibling classes in the same package, such as TypeRefs and BoxedTypeSpec, already extend AbstractDescriptor, and their Descriptor accessors carry more specific names. I want this class to follow the same pattern rather than keep a separate base.

I switch the import and the superclass to AbstractDescriptor. I replace c.owner with c.declaringClass in both lookups, which is the name BoxedTypeSpec uses on its reflection object. Arguments and order stay as they are: nameSpec, arrayOf(returnType), "TYPE" and "toString". The @Override below probably targets a method that AbstractDescriptor declares, so I still need to check that its signature matches. I also need to confirm that Descriptor exposes declaringClass and that nothing else reads owner. A test should check that type and toStringMethod still resolve to the same members as before.